When a user-details update query is passed through a Parcel, career, tripmode and agegroup no longer stay "unset". The parceled copy always carries a value for them, so the update request sends those fields in its JSON even when the user never chose them. A parceled query should send exactly the fields the original would have sent.

Right now the constructor that takes a Parcel reads career, tripmode and agegroup with readInt, and writeToParcel writes them with writeInt. readInt always returns a number, so unset fields come back from the parcel with a value and end up in the serialized JSON, as the existing comment says. The fields are probably boxed Integer, which means null stands for "not provided". If so, writeInt on a null field would also unbox it and throw, so a query with any of these unset probably cannot be written at all. I'll keep the other fields as they are and fix only these three.

I'll switch the three to writeValue and readValue with Integer's class loader, casting the result back to Integer. That carries null through the round trip. Writing a sentinel int or a separate presence flag would also work, but it is more code and easy to get out of step with the field order. The read order must still match the write order. A test should parcel and unparcel a query with these fields null and check that they come back null and are left out of the JSON, then do the same with set values and check they survive.